On the holder-creation form of the badge screen, a user can pick an address suggestion and then type over the address field. Validation still passes, because the stored suggestion index is still in range. The holder is then saved with the earlier picked address, not the text on screen. Editing an address after picking it should be refused like an unpicked address, and nothing should be recorded.

In BadgeActivity, validation only checks that positionListBakDynamique lies between 0 and the adapter count minus one. It is -1 when nothing was picked, but once a suggestion is chosen the index stays put, even if the user then edits delayAutocompleteAdresse. The record is probably built from the adapter item at that index, so the edited text is silently dropped. I could reset the index on every text change. But a listener would also fire when the pick itself fills the field, which is fragile. It is simpler to add one condition to the validation: the field text must equal the adapter item at the index, and otherwise the same erreurAdresse toast shows. The bounds checks run first, so getItem is only reached with a valid index.

In BadgePagesTest I split the helper so the form can be filled without tapping Valider. Both the existing creation path and a new test can use that. The new test picks "rue du Port", types "place de la", taps Valider, and then checks that the screen is still BadgeActivity and that the Decheterie table has no rows.